Changing the profile avatar from the album takes an extra step: after picking a picture and confirming, a crop dialog opens, and the upload only starts once the crop is confirmed. We want the crop step gone, so that confirming in the album uploads the picture straight away. The rest must hold: the album's own picture is never deleted, a failed upload leaves the avatar as it was with a "头像上传失败，请重试！" toast, and no leftover copy stays behind after the upload.

Right now `jumpAlbum` builds the `SingleAlbumDialog` with `cropHandler`. That handler opens a `HeadImageCropDialog`, and only the crop dialog passes `handler` on to do the upload. The comment on `cropHandler` explains why: the album hands over the original file, and cropping makes the copy that the upload path later deletes. The failure branch in `handler` deletes `Bimp.tempSelectBitmap.get(0).getImagePath()` and calls `Bimp.clearAll()`.

Dropping the crop means passing `handler` straight to `SingleAlbumDialog`, deleting `cropHandler`, and removing the `HeadImageCropDialog` import. The risk is the delete. Without a crop, whatever path the album puts into `Bimp.tempSelectBitmap` is the path that gets deleted, both on failure and probably after a successful upload. So the album dialog itself has to hand over a copy and not the original. I still need to check `SingleAlbumDialog` and the code it uses to make sure it does, and change it if it does not. I'll also reword the failure comment to say the copy now comes from the album, not from a crop. I prefer this to keeping a hidden pass-through handler, because the copy should come from the one dialog that still runs.

The profile test should follow the new flow. It picks the first grid item, points `HttpUtil.url` at the live server or at a dead port, then clicks `ok_button` on the album dialog. There is no longer any waiting for the crop dialog or its `src_pic`. After both cases it should check that the original album file still exists, that `Bimp.tempSelectBitmap` ends up empty, and that the `handImg` directory from `FileUtils.createDir` is left with no files.